The dialog code in the file manager spells out fully qualified class names wherever it builds a dialog. MoveOrCopyActivity writes androidx.appcompat.app.AlertDialog.Builder in full in four places, and other dialog classes do the same. This makes the lines long, noisy and hard to scan. It is also inconsistent with how the rest of the code refers to classes. The code should refer to these AndroidX types by their simple names, as ordinary Java code does. Behaviour must not change: every dialog should look and act exactly as it does today.

In MoveOrCopyActivity, four methods build a dialog: showConfirmDialog, showProblemDialog, the conflict dialog that uses the skip/rewrite buttons, and the "not copied" error dialog. Each one declares and constructs its builder with the fully qualified androidx.appcompat.app.AlertDialog.Builder. The file already imports androidx.appcompat.app.AppCompatActivity but has no import for AlertDialog, so there is no reason for the long form. It only makes the code harder to read.

The fix is to import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder in those four places. Before adding the import, I need to confirm the file has no other import of an AlertDialog, such as android.app.AlertDialog. If it does, the simple name would be ambiguous or would resolve to the wrong class, and the long form may have been there to avoid that. The import list that is visible includes ContextThemeWrapper, ArrayAdapter and ListView, but no AlertDialog. I would still check the lines that are out of view.

I would not reach for a helper that builds the dialog for every method. The four dialogs differ in title, message, buttons and views, so a shared factory adds indirection for little gain. A plain import keeps each method as it is. The same cleanup belongs in the sibling dialog classes: SearchSettingsDialog, FileNameDialog, SelectedFilesDialog and AboutFileDialog. Where a file spells out androidx.fragment.app.FragmentActivity in a method signature, it should gain that import as well. SearchSettingsDialog needs a look to be sure it already imports the AppCompat AlertDialog rather than the framework one.

Nothing behavioural needs a new test. The bar is that the project compiles and the existing dialogs still show the AppCompat-styled builder with the same titles, buttons and listeners.